In the QR-code edit-amount screen, the local variable that holds the parsed amount is named `convertCashType`. The name suggests a cash type rather than an amount, so the confirm handler is confusing to read and maintain. It should be renamed to say what it holds, with no change in behaviour.

When the input is non-empty, the confirm handler strips dots and commas from the text in `cashInput.getUiv3EditText()` and parses the result with `Integer.parseInt`. It stores the value in a local named `convertCashType` and puts it in the intent under the "amount" extra. Any exception is swallowed, so the activity still finishes with RESULT_OK and no extra. The variable only ever holds the amount, so the name misleads. I'll rename it to `amount`, which matches the extra key.

This is a pure rename. The parse, the empty-input check, the swallowed exception and the result code all stay as they are. The comment describing the overflow behaviour still holds. Because the local is scoped to this block, nothing outside it refers to it. If there is a test, it should pin down that a value like "1.000" yields an "amount" extra of 1000, that an unparsable or overflowing value gives RESULT_OK with no extra, and that empty input sets no result.